When I sign in and my account already owns a book bought on another device, the library's "all books" grid should list that book after sync. Today the "No content" message can still show over a grid that has books. The library also does not reliably know whether a book's file is already on the device. I want the grid to show the server-owned book with no empty message. The first tap should download its file and mark it downloaded. The next tap should open it in the reader. This is the main path for users who switch devices.

The library fragments set the text of the no_content_title view from the localizer, but they never tie that view to whether the grid has items. Both LibGridViewFragment and ReadingLibGridViewFragment seem to depend on something else to hide it. So when the server sync adds books, the message can stay visible on top of them. The cleaner fix is to make the title the grid's empty view with setEmptyView. The AdapterView then shows or hides it from the adapter's count, and no fragment has to toggle visibility when a sync or refresh ends.

The second gap is in BookLibrary. The two places that build Book objects from DTOs copy sortOrder, progress and hidden, but not the download state. A book rebuilt from the database therefore probably starts as not downloaded even when its file is already on disk. I will set downloadState to 1 when the source file exists and 0 when it does not, in both places, so they agree. Deriving it from the file itself is better than storing yet another flag that could drift from what is on storage. The other factor is the tap handler: choosing between downloading and opening the reader needs this state to be right. I still need to check that the tap handler reads downloadState and not some other field.

The test has to follow a real user path. It first enables the introduction tracking flag, so the launcher takes the sign-in route with the privacy step. It then taps through the Facebook sign-in, the confirm dialog and the skip button. To get a book the account owns but this device has never seen, a separate thread calls the stub server with the user's access token. That thread asks the server to record b101 as owned, as another device would. It runs on its own thread, probably to keep blocking network calls off the main looper, and I join it before going on. After that I switch the MainTabActivity to "tab_home" and take the HomeActivity from the local activity manager.

In the main test I accept the mobile-data sync dialog and move the pager to page 2. Then I wait until the titles in the grid are exactly "Dế Mèn phiêu lưu ký ". The exact match proves the book arrived and that no other book is listed. After that the fragment's text must not contain "No content", which pins down the empty-view fix. The first tap must produce a non-empty b101.mke in the books directory. The library's first book must then report downloadState 1. A second tap must leave a ReaderActivity as the current activity.

The helpers need some care. The grid adapter may hold entries that are not BookItem, such as headers, so tapBook skips ahead to the first BookItem. It also subtracts getFirstVisiblePosition when picking the child view to pass to performItemClick. The titles helper guards against a null adapter, because the wait can poll before the fragment attaches one. Each title is followed by a single space, which is why the expected string ends with a space.

The download check waits on both the file length and the library's state rather than either one alone. A partly written file or a state that was never refreshed would each let the second tap do the wrong thing. ReadingLibGridViewFragment gets the same empty-view binding. I still need to look over the other screens that use no_content_title to see whether they hide it by hand in a way that now conflicts.